Save screens such as TxtAddActivity report the outcome of a save by posting a TitleBusBean with the bare numbers 5 (draft saved) or 6 (saved locally). Their meaning lives only in comments copied into each screen. The codes should have named, shared definitions so senders and listeners cannot drift apart.

In TxtAddActivity, when the export finishes, the save callback checks the output file and shows a toast if it is missing. It then posts a TitleBusBean whose code is 5 when type == 1 and 6 otherwise, and calls finish. A comment above the post explains the two numbers. The same pattern is repeated across many editing activities (VedioMusicActivity, VideoInVideoActivity, VedioRotateActivity, OppositionActivity and others), each with its own slightly different wording. One says 6 means "any other save", another says "export", another says "album save". That drift is the real problem.

I give the two values named fields in the shared model class Constant, SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS. I import it here and drop the comment, because the names now say what the comment said. The numeric values must stay 5 and 6, since whatever subscribes to TitleBusBean probably still switches on those integers. That receiving side still needs a look and should move to the same constants. The type == 1 branch and the order of posting then finishing stay unchanged. A test should pin down that a draft save posts SAVE_DRAFT_SUCCESS and any other save posts SAVE_LOCAL_SUCCESS.